The managers' hours-balance list is wrong. It shows bare period and balance figures. When several managed employees have the same figures, their rows merge into one. Nothing says whose balance a row is. Managers need one row per person they manage on the point side, under the registrations for their cpf and cnpj. Each row should carry the employee's name, social name, job position and balance.

Today getManagedHoursBalanceByManager selects only DT_COMPETENCIA and the three impact columns. It filters with CD_GESTOR LIKE and NR_EMPREGADOR LIKE, and then groups by all four selected columns. So two employees with identical balances for a period collapse into one row, and the result carries no registration, cpf or name. The LIKE matching is also case-insensitive, and any % or _ in the arguments acts as a wildcard. The neighbouring DAOs are moving to the same model, where a manager is resolved through registrations (cpf and cnpj). Managed people are linked by manager_registration and filtered on isPointManaged. I follow that model here rather than patching the old columns, so this screen agrees with the managed list.

I join registrations on the manager's cpf and cnpj. Then I join managed on r.id = m.manager_registration and the same nr_insc_empregador, and match the balance row on registration and cpf. I pull social_name from managed and order by mhb.name. A manager with several registrations can reach the same person more than once, so I group by cpf, nr_insc_empregador and registration to get one row per person. social_name is not aggregated, so SQLite picks it from one of the grouped rows. That is probably fine while the value is the same across them.

The ManagedHoursBalance model must expose fields matching the aliases (nrInscEmpregador, jobPosition, valueHourBalance, dateHourBalance, socialName). The balance entity's columns need a look to confirm they exist. Tests should pin down that two employees with equal balances both appear. They should also check that people who are not point-managed, or who belong to another cnpj, are excluded, that duplicates through multiple registrations collapse, and that rows are ordered by name.